Several test classes each carry their own private copy of the same helper that finds the message of the app alert dialog on a screen. The copies already differ slightly: some return the last alert found, one returns the first. They also do not settle the looper before looking. One shared helper in the common test base is wanted, so that every test reads alerts the same way and later fixes need making only once.

In MainScreenTest, a private static alert(SeldalioSharedActivity) walks the support fragment manager and keeps the "alert-message" argument of the last SeldalioSharedAlertDialogFragment it meets. SettingsTest and BookingStartTest each hold a near-identical copy. BookingStartTest also owns press and syncedMainScreen. RegistrationTest's version is an instance method tied to its reg field, and it returns the first match. Nothing common provides this helper, and the first-versus-last difference is an inconsistency.

I am moving this into AppTestBase. There alert(FragmentActivity) settles first and returns the last alert fragment itself, or null. alertText returns its message or null, and press clicks a button on that same fragment's dialog. Keeping the name alert for the text would clash with the fragment-returning method, so the call sites switch to alertText. In this file that is the three assertions: the unable-to-edit message, the offline message and the connection error. The local helper goes away. Because alertText now calls settle() itself, it runs inside waitFor lambdas. That should be harmless, but it probably needs a look for any test that depends on polling without draining the main looper.

For RegistrationTest, taking the last alert rather than the first could matter if a screen stacks two alerts. The forgot-password test expects a single email alert, so it should behave the same. The check is simply that the existing assertions in MainScreenTest, SettingsTest, BookingStartTest and RegistrationTest still pass unchanged through the shared helper.